The weekly report test checks only intercourse totals and the water goal. The weight and temperature part of the report has no coverage at all, so it could break without any test noticing. That part should show the most recently logged weight and temperature for the week, and the temperature should carry an indicator when it has risen since the reading before it. The test should log a few days with temperatures and a weight and check those values. Setting up these days should be simple, so the intercourse logging in the reports tests needs to be easy to combine with other fields on the same day.

The weekly report test in ReportsTest logs intercourse through a helper, logIntercourse(offset, times, orgasm, condom). It builds a Note, marks it intimate, sets times, orgasm and condom, and logs it straight away. There is also an older two-argument logIntercourse(offset, orgasm) that the intercourse chart test uses. Both helpers build and store the Note in one step, so a test cannot add a temperature or weight to the same day's note. The weekly report's weight and temperature section therefore goes unchecked.

I want the Friday and Sunday of the report window to carry temperatures, 36.5 and 36.8, and the Sunday to also carry a weight of 121.25. The report should then show the latest temperature, "36.80°C", and the latest weight, "121.25lb". Because 36.8 is above 36.5, it should also show the rise arrow, R.id.iv_value_arrow, as visible. Logging a second note for the same day is probably not an option, since log likely stores one note per day and a second write would replace the intercourse data. So the day's note has to be built in full before it is stored.

I could add more overloads of logIntercourse with temperature and weight parameters, but that turns into a growing list of positional arguments. Instead I'll turn the four-argument helper into a static builder that returns the Note without logging it. Callers then set any extra fields they need and pass the note to the existing log(offset, note). This also makes the two-argument variant unnecessary. The chart test can build the note with times 1 and CONDOM_NONE. That note differs from the old one, which never set sextimes or condom. I think this is harmless for the chart rates the test asserts, but the 75% and other assertions need to be re-checked. The days-per-intercourse test moves to the same form, with the same times, orgasm and condom values it already passes.

The day outside the window needs care. Until now the intercourse outside the week sat on monday - 4, the Thursday before, which is also the day logWater writes its goal. Keeping those on separate days seems cleaner, so each logged day holds only one note and neither can overwrite the other. I'll move the outside intercourse to monday - 5, the Wednesday before, and leave the water on the Thursday. The window still starts after both days, so the " 3 times" and the "3x … 66% … 2x … 1x" assertions should keep their expected values. The comment describing the setup has to be rewritten to match the new days and values.

For the assertions, I scroll to "36.80°C" first, because the section may be below the fold. Only after that do I check for "121.25lb" in the screen text and the arrow's visibility on host.front(). That pins down three things: the latest value is used, not the first one or an average; the weight is shown in pounds with two decimals; and the rise is detected against the earlier reading. The water assertions come after this, so the scroll to "Add water" still has to work from the new position. It should, since it scrolls to text and does not depend on where the screen currently is.

The test needs View imported if it isn't already, plus assertEquals, which the file already uses. No production code changes here, so if the weight unit or temperature formatting differs from what I expect, the test will show it rather than hide it.